The liquid-glass screen keeps its overlay window root in a holder named RecordScreenService, though it has nothing to do with screen recording or services. The name misleads anyone reading the code. The holder should have a name that says what it holds, with behaviour unchanged.

Today BgPostAction builds the glass pane, adds it with activity.windowManager.addView, and stores the root in RecordScreenService.sOverlayRoot. LiquidGlassActivity.onDestroy checks that static, removes the view with removeViewImmediate, and clears it to null. The holder is a plain object with one @JvmField View? field, used only as shared state for the overlay. The name suggests a screen-recording Service, which it is not, so the fix is a rename to LiquidGlassOverlay. I am keeping the static field and its lifecycle as they are rather than moving the root into the activity, because this is meant as a clarity fix with no change in behaviour.

Every reference has to follow the rename: the assignment here, the KDoc mention, and the three uses in onDestroy. Other code that references the old name, including any Java callers of the @JvmField, still needs a look. A test should confirm the root is set after the post runs and is null after the activity is destroyed.